The test rig's audio capture misreads output when the engine renders faster than real time. Whatever runs during the tap gets counted inside the capture window, so the returned samples can come from before the action took effect. Tests that check sound after an action then become unreliable. The capture window should begin once that action has finished.

Right now Rig starts the tap on file f and runs `during` if there is one. It then waits until f.length() reaches `bytes`, which is seconds times the sample rate times 4. It decodes from offset 0, taking a short every 4 bytes. Because the engine renders faster than real time, `during` can take long enough that much of the window, or all of it, is already written before `during` returns. The samples we check may then predate the effect of `during`. So I'll record `from` as f.length() right after `during` runs, rounded down to a multiple of 4 so it lands on a frame boundary. I'll wait for from + bytes and read each short at from + i*4. This is simpler than resetting or truncating the tap file, and it keeps the existing 20-second timeout.

One edge case: `from` is a long cast to int for getShort. That should be fine for test-sized files. When `during` is null, `from` is whatever the tap has already written when it is read, which is probably small. The recording and creator tests that call this should show a captured note peaking above their threshold only after the triggering click.